Several local variables in the asset installer have names that are meaningless or misleading. The flag that detects an earlier install is called `isTransform`, and the same name is reused in `isInstalled()` for a different check. The files directory handle is named `hihi`, and the copy buffer is `bArr`. Anyone reading the install, cleanup or archive-saving code has to work out what each variable holds. I want these names to describe their purpose, with behaviour left exactly as it is, so the code is easier to maintain.

The installer checks whether `filesPath + "w3school/xsl"` exists as a directory. If it does, it walks everything under the files directory and deletes files, then folders. That flag is named `isTransform`, which says nothing about an old install. The `File` for the files directory is `hihi`. In `isInstalled()`, `isTransform` and `isInstall` hold whether `w3school/xml` and `w3school` are directories. In `saveArchive`, the read buffer is `bArr`. None of these names tell the reader anything, and reusing `isTransform` for two unrelated checks is actively confusing.

I'll rename them by role. The marker check becomes `oldInstallFound`, the directory becomes `filesDir`, and the two checks in `isInstalled()` become `hasXmlFolder` and `hasContentFolder`. The buffer becomes `buffer`. I'm keeping this a pure rename rather than also reshaping the logic. For example, I won't collapse `isInstalled()` into a single return expression or touch the redundant `close()` calls inside the try-with-resources. Mixing restructuring into a rename makes review harder, and every one of these variables is local, so nothing outside the methods can depend on the names. The related unzipper and web view classes are getting the same treatment: `fmd`, `jsonFile` and constructor parameters with a trailing 2 are being renamed, and their constructors now assign fields through `this.`.

There is no behaviour to test beyond what already exists. Existing tests of `isInstalled()` should keep passing unchanged: true only when both the xml and content folders are directories. The same goes for `saveArchive` writing the stream to the archive file and for cleanup running when the xsl marker exists. A compile plus those checks confirms the rename missed no references.